The download manager can start the same uri twice when addToQueue is called for it from several threads at once. It also touches its bookkeeping of queued and in-progress uris from worker threads without any coordination. Duplicate downloads waste bandwidth, and they can deliver the callback more than once. The sets can also end up corrupted. The goal is that concurrent requests for one uri lead to exactly one download, and that queue tracking stays consistent under concurrency.

Right now addToQueue checks that the uri is non-null and is in neither mQueue nor mItemsBeingProcessed, then adds it to mQueue and hands a runnable to mDecodeThreadPool. Both sets are plain HashSets. Two callers can both pass the contains checks before either adds, so both submit tasks for the same uri. The worker-side code probably also adds to and removes from these sets on pool threads, and unsynchronized HashSet mutation across threads risks corrupted state as well as a lost update.

I'll wrap both sets with Collections.synchronizedSet so that each single call is thread-safe. That alone doesn't fix the check-then-add race, so the contains-contains-add sequence goes inside a synchronized block on mQueue. That is the same monitor the synchronized wrapper uses, so it excludes other mQueue operations too. The decision gets captured in a local accepted flag, and execute is called outside the lock so that thread-pool submission isn't done while holding it. One remaining gap: the move from mQueue to mItemsBeingProcessed in the worker probably isn't done under the mQueue lock. If the uri is removed from one set before it is added to the other, a duplicate could still slip through. That code needs a look, and ideally its transfer should also be synchronized on mQueue. A test should fire many concurrent addToQueue calls for one uri against a stubbed network loader and assert exactly one load. It should also check that a null uri is still ignored.